Several test classes each spin the main looper with their own ad-hoc loop of sleeps and idles while waiting for a late answer, and the counts and sleep lengths differ between them. This wait should live in one shared place so every test behaves the same.

In WorkoutTest, the check that a details screen closed before its answer arrives does its own wait. It repeats 150 times a 10 ms sleep followed by idling the main Looper through shadowOf, then asserts that the rvComments adapter is still null. ChatTest, FitnessTest, ProgramTest and ExtraExercisesTest repeat the same pattern with 100 or 150 rounds. SignUpTest and LoginTest each define a private idleAWhile of 100 rounds of 20 ms. ContentTest has a settle helper that idles before sleeping. Because of this drift, how long a "late answer" gets to arrive depends on which class the test is in.

I'm putting one idleAWhile on the AppTest helper object, which already holds shared helpers like idleUntil and lastToast, and calling it from every site. That also lets me drop the android.os.Looper import here. I'm not switching these tests to idleUntil. They assert that nothing happens, so there is no condition to wait on, and a fixed period is the only option. The shared duration has to be at least as long as the longest current wait, or an answer that shows up late could slip past these assertions.